The tuner status callback is misleadingly named. It is called Scheduler, its method is schedule, and it takes a "timestamp" that is actually the count of stream bytes read so far. Anyone reading the signal-indicator code is misled about what the value means. Names should describe what it is: a status listener that receives the byte count.

Today ControllerThread polls status and hands every registered Scheduler the status plus getProcessor().getBytesRead(), through schedule. The comment there admits the "timestamp" is really a byte count. ProgressUpdater then compares it against a field called lastUpdateMs and calls the result "gapped", which reads like a time gap. What it really detects is whether more than one byte arrived since the last poll, which means the stream is flowing. The ModeController method getTimestamp returns the same byte count. Nothing is scheduled anywhere, so the naming is simply wrong, not an abstraction awaiting use.

I'll replace the interface with a StatusListener whose onStatus takes the status and bytesRead. I'll rename getTimestamp to getBytesRead and update the invalidate comment that names it. ProgressUpdater's field becomes lastBytesRead and its flag becomes streaming, and behaviour does not change. DvbInstance also has an unused listeners list typed on the old interface, so I'll drop it together with its ArrayList import. Every holder of the old type has to switch over, including StatusDisplay, BaseTuneActivity, DvbMode and ControllerThread. A test should pin down that the idle/percentage decision is unchanged: the first call compares against 0, and a delta of 1 or less does not count as streaming.